The objection flow in the Palanhar application test only checks that the reopened application shows the corrected account number. It does not check the branch name that goes with that bank account, so a wrong or missing branch could pass unnoticed. The test should also confirm that the branch reads "Mansarovar".

Today the objection part of the test clicks `objectionButton` from the dashboard. It looks up the application binding once, inline, and asserts only that the "Account Number" field in `fieldsRecycler` reads "30000000881". The branch that goes with that account is never checked, so the bank details are only half verified.

I'll fetch the `PalanharAppDetailBaseBinding` once into a local, so the two assertions read the same binding and the helper isn't called twice. Then I'll check both "Account Number" and "Branch Name", expecting "Mansarovar". I'm reusing the existing `value` helper rather than writing another lookup. Whether the mock backend for this citizen actually returns that branch still needs a look. The related tests change too (dashboard, enrolment, renewal, edit child), so their fixtures probably moved along with it. Here the test should pin down that the account number and its branch appear together.